ProcessRunner can hang or leak. If writing to the destination stream fails, for example because it is closed, the child process stops being read, fills its output pipe and never exits, so waiting for its exit code blocks forever. A kill that arrives before the process is fully started is lost. Pipes stay open until garbage collection. The runner should always let the child finish and release its resources promptly.

Today the copy loop catches any IOException and simply stops, and it assumes the process is dead. That is wrong when the failure comes from writing to `out`. The child keeps producing output, nothing drains the pipe, and `p.waitFor()` blocks forever. I keep catching the error, but I now read `in` to end of stream and drop the data, with a nested catch for a read that really does fail. A second problem is in start-up. `process` is assigned under the lock, but a `kill()` that set `done` before then found no process to destroy, so I check `done` under the same lock and destroy `p` if it is set. After the drain reaches end of stream I also close the input and output streams so the descriptors are freed at once and not left for the collector.

The test should use a destination whose `write` always throws. The child should emit far more than a pipe holds, say a megabyte from /dev/zero, and then exit with a distinctive code. The test asserts that code comes back, with a timeout so a hang shows up as a failure.